The new screens need to report tracking events that the shared tracker base class cannot express yet: how the app was started (by the user, a push notification, a deep link or a widget), when it goes to the background and how long the session was, when it is destroyed, screen openings, RSS items read, publications deleted (manually or automatically), sharing of an article or RSS item to a target, and how long the user was engaged with a screen. Each tracker also has to follow the user's on/off tracking setting, and the version screen should show a line for each tracker that says whether it is disabled.

Today the abstract tracker base class implements TrackingInterface with empty defaults for the old layer's events, such as trackUrl, trackAd, trackFeed, trackFeature and trackArchive. It has no notion of the new layer's events and no per-tracker enabled state. The dispatching object that screens talk to extends this class and forwards to registered trackers, so anything the new layer wants to report must exist on the base class first. ShareDialog and the application tracker helper already expect starting methods, sharing targets and a share type nested here.

I'll add the new events as public methods with empty bodies rather than abstract ones. Each concrete tracker reports only some of them, and forcing every tracker to implement all of them would be noise. The enums live on the base class, not on TrackingInterface, because TrackingInterface belongs to the old layer and the new callers already import them from here. The enabled flag also goes on each tracker, because setupTrackers calls enableTracking on every registered tracker using the user's preference. It defaults to true. getTrackerClassInformation returns the simple class name and appends " (disabled)" when the flag is off.

One catch: the new nested enum is called Type, and that hides the Type inherited from TrackingInterface inside this class. So the existing overrides of trackUrl, trackAd, trackFeed and trackFeature must name TrackingInterface.Type explicitly, or they would stop overriding the interface methods. The same problem probably hits concrete subclasses that write an unqualified Type in those overrides, since they would now pick up the new enum. Each subclass still needs a look. I also need to import FullRSS and Catalog for the new signatures.

Some edge cases follow from the signatures. trackSharing takes a boxed Integer catalog plus both an Article and a FullRSS, so callers pass whichever one applies and probably null for the other. Implementations must tolerate nulls, and the Type argument says which one is meaningful. applicationStopped and trackEngagement take durations in milliseconds. trackDeletePublication separates automatic from manual deletion. I won't put any enabled check into the default bodies: they do nothing anyway, and each tracker should decide how to honour the flag.

Tests should check a few things. A fresh tracker reports itself as enabled, and its class information has no suffix. After enableTracking(false), the " (disabled)" suffix appears, and it goes away again when tracking is switched back on. Calling each new event on a bare subclass does nothing and throws nothing, even with null article or RSS arguments. A subclass that overrides trackUrl and the other old events with TrackingInterface.Type still receives calls made through the interface.